Opening the home screen is supposed to start the ad network whenever the catalogue's app data names a Unity placement, and to turn it back off when the catalogue later switches ads off. The home shell tests do not cover either half of this. A regression in either direction would go unnoticed: ads shown to users who should not see them, or no ads at all when they are expected. I want a test that opens home with ads on, checks that the ad network counts as started, then turns displayAds off and checks that the flag is cleared.

Today the home shell tests check the notification-permission flow and the Firebase topic subscription. Nothing checks the ad start-up done on the home screen. As I understand it, HomeScreen reads the catalogue JSON stored under "app_data" in the "siData" preferences. It then records whether the ad network has been initialised in an "ad_network_initialized" boolean in those same preferences. I still need to confirm that key name and that the reset path writes false, not just leaves the old value. Other tests, such as the player test, now depend on home having started the Unity ads, which is one more reason to pin this down.

I'll open home through TestApp.openHome with a fresh account, idle the main looper so any posted start-up work runs, and assert the flag is true. For the off case I'll edit the stored app data rather than serve a different catalogue. I replace the "displayAds":"Y" pair with "N", commit, build a new HomeScreen, idle again, and assert the flag is false. When reading it back I default to true, so a missing key can't pass by accident: only an explicit reset satisfies the check. One edge case: the string replace depends on the exact JSON form of the stored catalogue. If the fixture ever adds spacing, the replace silently does nothing and the test fails on the false assertion rather than passing, which is acceptable.

This needs assertFalse and SharedPreferences imports. Since I'm importing Robolectric directly, I'll also shorten the existing fully qualified org.robolectric.Robolectric call in the permission test to match.